After login, the app drops the server's settings for external contacts (business cards): whether they appear for CRM, admin and CCB users, and the card server's URL and secret. So the contacts tab can't show business cards or reach their server. Keep these settings and refresh the UI when they change.

Right now the method in WebServerIF parses the server info into JsonUtils reads and commits a batch of preferences: the S3 settings, among others. It ignores the external-contact fields. The show_external_contact_crm, show_external_contact_admin and show_external_contact_ccb flags come back as ints, so I store each as a boolean that is true only when the value equals 1. A missing field defaults to 0 and so reads as hidden. I keep the URL and secret as plain strings that default to empty. I put them in the same editor chain so all of them go into the single commit. After the commit I call ChatDatabase.notifyChange2 with a key for toggling the external contacts display. That way a contacts screen that is already open can re-check visibility without a restart. I still need to check that its listener reacts to that key.

The code that reads these preferences probably needs the same names. The test should cover the whole path. Open the contacts tab, check that the external entry is visible, and open its favourites. From the favourites header, open the full card list and see the cards from the card server. Open a card and see its company, department and title. Star a card and confirm that only that card shows in the favourites again.